The test helper that is supposed to let running calls finish and their answers reach the screens returns too early. When an answer, once delivered, starts a follow-up call, that call is still under way when the helper returns. Tests then see half-loaded screens. The helper should return only once no call is left pending.

Today `settle()` queues one empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and uses `waitFor` until it is done. Because that executor is serial, this only proves that the calls queued before the marker have run. If one of those answers, handled on the main thread, starts a new call, it is queued behind my marker, so nothing waits for it. Screens like the home header's pay-messages list, which the new HomeTest case opens, probably depend on such chains. Adding a fixed sleep or a second single drain would only push the problem one level deeper.

So I loop instead. First I drain with `waitFor` as before, then queue a second marker and block on `get` for 500 ms without running the main thread. If that marker finishes, nothing new was waiting on the main thread and I return. On a timeout, I treat it as a new call stuck behind the main thread and go round again. Any other exception becomes an `IllegalStateException`. A test should pin down that a chained call's result is visible right after `settle()`.